Code that deals with a remote config file cannot ask it for the preference names under which its ETag, Last-Modified and cache key are stored. It also cannot ask for its filename, its bundled asset path or a copy of its cached bytes. Callers have to rebuild these names by hand, and they can drift from what the file itself uses. The file should expose these directly.

RemoteConfigFile already keeps validators in preferences under keys such as "ETag-config.json", built from its cacheKey. It also holds a map of bundled asset paths and a loadBytes routine. None of this is reachable as simple accessors, so other code has to repeat the "ETag-" and "LastModified-" prefixes. I'll add final getters for the validator key names and for a "CacheKey-" preference name, all built from cacheKey. I'll also add getFilename, which returns cacheKey, and getBundledAssetPath, which looks cacheKey up in bundledAssetPaths and so probably returns null when no asset is bundled. A getSpec accessor returns the file itself.

Other names that callers seem to expect are readCachedBytes and loadCopy. Both simply delegate to loadBytes, so I don't copy the byte logic. Whether loadBytes returns a fresh array, which the name loadCopy suggests, still needs a look. A test should pin the exact key strings for a known cacheKey, to keep them in line with the stored validator keys.